The form presenter test only covers the happy path. A surveyor with EDIT permission on the picked project fills the type node's form and the values are saved locally. Nothing checks what happens when the project is only viewable. We want a test showing that, with a non-edit permission, filling the form and tapping confirm saves no form values and creates no form data record. This matters because a regression here would quietly write local records for projects the user may not change. Both scenarios should run reliably side by side in the same test class.

Today the single test, typeNodeFormIsFilledAndSavedLocally, does everything inline. It initialises MMKV, stores a signed-in user and a picked project whose permission is hard-coded to EDIT, and inserts a small FormNode tree (table, section header, two properties) under the fixed uid and typeId "t1". It opens the form the way the host does, waits for rows, types a name, waits out the confirm button's 200 ms tap guard, and clicks confirm. Then it checks the saved FormValue rows by table node id "n1" and "n2", and checks that a FormData record exists for data.udid.

I want a second test that runs the same flow with permission VIEW and asserts that nothing is persisted. That is an empty FormValueDao.getItems(data.udid) and a null FormDataDao.getItem(data.udid). Copying the whole setup would double a long, fiddly body, so I'll pull the shared part into a private helper. It takes the permission string, performs setup, fill and confirm, and returns the rows it observed. The EDIT test keeps its assertions on the section title, the default "20" in the "跨径(m)" row and the saved values. The VIEW test asserts only on the absence of persisted data.

The harder issue is isolation. The comment I'm adding says it plainly: the app's database outlives a single test. If both tests insert nodes with uid "t1" and the same child uids, the second run may collide with or reuse the first run's rows. Worse, the VIEW test could find FormData or FormValue rows that the EDIT test left behind, or vice versa. So I'll derive a per-instance type id from System.nanoTime() and build every node uid from it. The table uses the type itself, the section is "s" plus type, and the properties are "n1" and "n2" plus type. The FormData is built with typeId set to that type, so its udid should differ per test too. The saved-value lookups change to "n1$type" and "n2$type" to match. JUnit creates a fresh instance per test method, so making app, type and data instance fields gives each test its own values. I'd rather do this than try to wipe the database between tests, since I haven't checked how AppDatabase is held or whether clearing it is easy.

One detail to watch is the returned rows. I'll snapshot presenter.mAdapter.data with toList() before confirming. The adapter's list might change after the click, and the EDIT assertions should run against the rows as they were when filled. Setting the name through the snapshot still mutates the same FormRowInput objects, so typing the value behaves as before.

Whether the VIEW test really proves the permission gate depends on the presenter refusing to save when permission isn't EDIT. That behaviour lives elsewhere and still needs a look. If the presenter saves regardless, this test should fail, which is exactly what it's meant to catch. I should also make sure udid really does differ per FormData instance and type, since the null assertion relies on no earlier record sharing it.

No production code changes with this. I only need the extra assertNull import. The tests should pin down two things. With EDIT, the typed value and the default are stored under the type's property node ids and a FormData row exists. With VIEW, the same interaction leaves both the value and data tables empty for that udid.